The preferences store in ZfcmJiaZhangView and the test helper in AppTest are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Both calls should state the mode explicitly, so its intent is clear and stays consistent. Behaviour should not change.

Both save_get and save_set call _activity.getSharedPreferences("data", 0). One reads a string with an empty default, and the other writes one through an editor with apply(). The test base class AppTest opens the same "data" file the same way in prefs(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I'm using the framework constant rather than a local one so the call reads like standard Android code, and ZfcmJiaZhangView needs an import of android.content.Context for it.

The test helper should use the same constant. That way the app and the tests visibly open the same file in the same mode. AppTest also needs the Context import. Other getSharedPreferences calls with a literal mode in the project still need a look. Existing tests that round-trip a value through save_set and read it back via prefs() should keep passing unchanged. No new test is needed beyond that.